The Home activity passes raw numeric literals where the Android framework defines named values. It opens the shared preferences file with a bare 0 for the mode. It checks the call-permission result against a bare 0. It closes the navigation drawer with the magic number 8388611. These work, but a reader cannot tell what they mean without looking them up, and they make mistakes easy to miss. Each literal should be replaced by the framework's named equivalent, so the intent is readable and behaviour stays exactly the same. Related screens are being tidied in the same way.

Home works as it is, but it relies on several unexplained integers. Every getSharedPreferences call on "MilnGMMEsNSharePrfs" passes 0 as the mode. That happens in the logout branch that removes userid and player_id, when prefs are read back after pDialog is dismissed, where the fallback player_id "playerid123123" is stored, where countdown is set to "1", and in the dashboard response handler. onRequestPermissionsResult compares grantResults[0] with 0. onNavigationItemSelected calls drawerLayout.closeDrawer(8388611). None of these numbers says what it is.

My goal is purely readability, with identical behaviour. MODE_PRIVATE is 0, so swapping it in for the literal changes nothing at runtime. It also makes clear that the file is private to the app. Because Home extends BaseActivity, and presumably a Context subclass down the line, MODE_PRIVATE should resolve without qualification. I'll confirm that when it compiles. PackageManager.PERMISSION_GRANTED is also 0, so the permission check keeps its meaning for request code 101. 8388611 is the value of Gravity.START, and GravityCompat.START carries the same value. I prefer the androidx constant because the activity already uses the androidx DrawerLayout. That means adding an import for androidx.core.view.GravityCompat. I also need to check that PackageManager is already imported, and add it if not.

I could pull the repeated preferences name into a constant, or wrap the repeated getSharedPreferences calls in a helper. The code certainly invites that. I'm leaving it alone here. The string is probably shared with other screens that read the same keys, such as the "whatappnumber" value mentioned in a comment. Renaming or centralising it is a separate change, and it would widen what needs review. The other files touched alongside this take the same narrow approach. Dashboard gets Color.WHITE instead of 0xFFFFFFFF. SpecialBidActivity gets MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. So I keep Home to a like-for-like swap of literals for names.

The edge cases are about making sure the substitutions really are equal. PERMISSION_DENIED is -1, so a denial still fails the comparison and callPhoneNumber is not called. The length check on grantResults stays in front of the index access. For the drawer, GravityCompat.START is the relative start edge, just like 8388611. In right-to-left layouts it resolves the same way as before, so the drawer side does not flip. For preferences, nothing about apply() versus commit() changes. The comment about apply() writing in the background still holds exactly as written.

Nothing else in Home needs to follow from this, apart from the new import. Other activities probably also open "MilnGMMEsNSharePrfs" with a literal mode. Those would be worth a look for consistency, but they are not required for correctness.

Since behaviour is unchanged, tests should confirm that nothing moved. Four things are worth checking. Granting the call permission for request code 101 still triggers callPhoneNumber, and denying it does not. Selecting any drawer menu item closes the drawer from the start edge and returns true. Logout still clears userid and player_id from the same preferences file. Values written by the dashboard response are still read back by the code that runs after the dialog is dismissed.